The address screen's messages between the response handlers and the fragment's handler use raw integers such as 64, 80, 96 and 17. The fragment's own private constants are named OPTION_1 to OPTION_8 and say nothing. Each message code should have one meaningful name that every sender and the receiver share, so the wiring can be read and changed without mistakes.

Today this response handler sets message.what to 64 when ret is 0, and to 80 when NetRequest.handleLoginRedirect returns true. The fragment's handler switches on the same bare numbers. AddressFragment already declares private constants with exactly these values, 0x40 and 0x50, but calls them OPTION_5 and OPTION_6 and uses them nowhere the handlers can reach. The cause is that nothing ties the sender to the receiver except a matching literal. So I'm renaming those constants to meaningful names like MSG_SET_DEFAULT_SUCCESS and making them package-visible rather than private. Adding new constants in each file would keep the duplication.

The values stay the same, so behaviour stays the same. That includes the case where no message is posted when handleLoginRedirect returns false. Every literal use has to switch at once: in this handler, the delete handler (96, 112), the list handler (16, 17), AddressSelectListener (48), and every case in AddressFragmentHandler (16, 17, 32, 48, 64, 80, 96, 112). The old comment here still says "what=64", which I'll leave as accurate for now. A test should check that a ret-0 response leads to the success toast and a reload, and that a failure with a login redirect leads to the failure toast.